After the riddle 6 correct-answer pop-up closes, this screen opens riddle 7 no matter how the pop-up ended. When the pop-up's Yes or No buttons already move the player on, that produces a duplicate screen. Riddle 7 should open only when the pop-up was simply dismissed.

Right now onActivityResult starts Part3Riddle7Activity with the fade transition for any result on request code 1, and the comment next to startActivityForResult says the screen also finishes on every return. The same pattern sits in the riddle 1, 3, 4 and 11 screens, which are being changed alongside this one. From their comments, the pop-up's Yes and No choices probably navigate on their own. If so, an unconditional launch here stacks a second screen on top.

I'll narrow the condition to requestCode == 1 and resultCode == 0, which is RESULT_CANCELED, the same check the sibling screens use. I'll also reword the comment so it says a cancelled result opens riddle 7. The comment also says any return finishes the screen, and I still need to confirm where finish() sits relative to the narrowed block, so that a non-cancelled result doesn't leave this screen stranded. Tests should check three things: a cancelled result launches riddle 7 exactly once, an OK or custom result launches nothing from here, and other request codes are ignored.